The in-app update download lands in the shared public Downloads folder, and the install prompt is handed a raw file path. On newer Android versions this fails: opening a bare file URI from the app is rejected, and the shared folder is not reliably writable. The update should download into the app's own storage and still open the package installer.

Right now DownloadApkService writes "shool.apk" into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On success it fires an ACTION_VIEW intent built from Uri.fromFile(file) with only FLAG_ACTIVITY_NEW_TASK. Exposing a file: URI to another app throws on current targets, and the public directory needs storage permission we would rather not depend on. I'll switch the target to getExternalFilesDir(DIRECTORY_DOWNLOADS) and serve the file through FileProvider under the "com.selmetia.shool.fileprovider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider declaration and its paths resource still need checking in the manifest, and they must cover the external files path. Otherwise getUriForFile throws.

In LegacyTest I keep the service instance instead of discarding it, so the size check reads the app-specific directory. The existing check expects 22 bytes. The test should also wait for the started activity and pin it down. It must be ACTION_VIEW with the APK MIME type and a "content" scheme. That scheme is the point of the whole change.